Saving a stock-in receipt through a custom page goes wrong when a row has an empty cell. If a numeric cell such as the quantity is blank, or a plain text cell such as the amount is blank, the row's later values end up in the wrong columns. The row may then fail to save or be stored with wrong data, including the order number. Each blank cell should save as its own column's default: zero for a numeric column, empty for a plain one. The other cells in the row should keep their own columns, and the header total should still come out right.

When a custom-page row is saved, the column-value text is built in `cloTxt`, one cell at a time, from `al_Tmp.get(j + 3)`. The numeric branch (`c_otherprice`, `c_qty` and the others) and the final else branch both use a conditional expression. The `+ "','"` separator sits inside its false arm, so it is only appended when the cell is non-null. A null cell contributes just "0" (numeric) or "" (plain) with no separator. Its value then runs into the next one, and every later cell in the row shifts by one position.

The fix is to close the parenthesis around the ternary so the separator is appended in both cases. This is the smallest change that matches what the code plainly intends. I could instead turn nulls into empty strings before the loop, but that would lose the "0" default for numeric columns, so I keep the defaults where they are. The date and other special-case branches would need a separate look to see whether they have the same pattern. I leave them alone here.

The test should save two rows against a manufacturing order through `doSaveByCustom`. The first row has a null quantity and an amount of 40. The second has a quantity of 5 and a null amount. It then checks that the first row's `c_otherqty` is 0 and its `c_amt` is 40. For the second row, `c_otherqty` should be 5 and `c_amt` should read back null. `c_manunum` should still hold the order number, which sits among the trailing cells and would be misplaced by any shift. Finally, `getOneInstockh` should report the header amount as 40, so the total is computed from the correct cells.